The geometry response callback hands its work to the owning cache through an oddly named secondary dispatch entry point instead of the cache's normal execute path. Both success parsing and error notification should go through the standard executor, so dispatch behaves consistently and the redundant entry point can be retired.

In GeometryResponseCallback, both onRequestSuccess and onRequestError defer their work to the owner, an OutlineCache, through execute2. Success runs parseGeometry with the response, the owner and the callback. Error runs notifyFailure with the owner and the ErrorKind. The name execute2 is unclear and suggests a duplicate of execute. I want both calls to use execute so that every piece of work the cache receives goes through one path. The parsing code and the failure code stay the same, and only the dispatch call changes.

The other files need work too. OutlineCache probably has to drop or fold execute2 into execute, and I still have to check that the two do the same thing: same thread or executor, and the same handling of the Unit-returning lambdas. I also have to check every other caller of execute2. A test should show three things: a successful response still reaches the callback with the first feature's geometry, the body is still closed, and an error still calls notifyFailure with the right ErrorKind, all through execute.